Playback in the floating YouTube view sometimes toggles without the user tapping. This probably happens when a gesture ends in a cancel rather than a lift outside the controls. Only a real finger-up tap outside the controls should play or pause the video.

In the touch-interception code, the branch that runs at the end of a gesture has two paths. If the gesture was a drag, it resets isDragging and lets the parent intercept again. Otherwise it treats the gesture as a tap and calls togglePlayPause() whenever controls.isTouchInControlsArea(ev.x, ev.y) is false. A second, separate path makes the same call. Neither path checks ev.action. This branch probably also receives ACTION_CANCEL, for example when a parent takes the stream. In that case a gesture that never lifted still flips playback.

I will keep the structure and the drag reset as they are. On both toggle paths I will add a check that ev.action equals MotionEvent.ACTION_UP. Interception still returns false, so children keep seeing the up event. The drag-cleanup path should still run on a cancel. A test should check three things: an ACTION_UP outside the controls toggles playback, an ACTION_CANCEL at the same point does not, and an ACTION_UP inside the controls never toggles.